The Robolectric UI tests each drive the app through their own scattered helpers. One test file defines `tap` and `waitForText`, a VPN helper class owns `waitFor`, and a support test has its own `has` and a text-only `waitFor`. Pressing Back and reading string resources are spelled out longhand in every test. As a result, test files import helpers from one another's packages and mix styles. I want one shared vocabulary for driving the app that every test uses the same way. That keeps tests short, consistent and easy to write.

In the paywall test, a tap currently goes through a `tap` extension and strings come from `compose.activity.getString`. Waiting on an arbitrary condition means constructing `AppDriver(compose)` just to call its `waitFor`. Back is simulated with `runOnUiThread` on the activity's `onBackPressedDispatcher`. The intro test imports `tap` and `waitForText` from the paywall package, and the ticket test borrows `AppDriver` and has its own `has`. The helpers live wherever they were first needed, so every test pulls in several unrelated packages.

I'm gathering these into a single file in the `com.talrirel.android` test package, written as extensions on an `App` typealias for the compose rule. It will have `str`, `shown`, and a `waitFor(what, timeout, condition)` that pumps the paused main looper and prints the semantics trees when it times out. It will also carry `click`, `back` and `waitForText`. Putting them in the root package means every test can replace its individual imports with `com.talrirel.android.*`. I prefer extensions over keeping a wrapper object like `AppDriver`, because callers already hold the rule and creating a driver per call adds nothing. One name clash needs care: the ticket test's text `waitFor("Slow speed")` becomes `waitForText`, so `waitFor` can mean only the condition wait.

Every caller of the old helpers has to move over, including the intro, support and probably VPN tests. The old definitions should go so two versions can't drift apart, which still needs a check across the remaining tests. The `back()` helper has to dispatch on the UI thread just as the inline code did, so that `isFinishing` still comes out true once Home is the only screen left. The existing assertions stay as they are and serve as the check: the verify body, the toast refusal, the absence of a purchase record, the restore `rc_id` prefix, and a single skip.